The tab screen still reaches the user and door services through the old shorthand properties on RouterPath. Those names no longer match how RouterPath exposes its module services, and other callers across the app are being moved onto its current accessors. The tab screen needs to use the same accessors so that the app keeps building and the screen behaves as it does today: loading user info before building tabs, opening the door, keeping the door tab in sync, and refreshing the "me" data.

TabActivity calls into two module services through RouterPath. It uses serviceUser.requestUserInfo when it first sets up the tabs, when the membership flag from a message changes, and in fetchUserData when a ME tab exists. It uses serviceDoor.openDoor on the door action and serviceDoor.setDoorStateListener in updateDoorTabOnDemand. RouterPath's surface is being renamed across the project. The debug service is now reached through getDebugSettingModuleService(), and feed, room and guest through feedService, roomService and guestService. So these property reads need to move to the matching accessors for user and door, which are getUserService() and getDoorService().

This is meant as a mechanical rename, not a behaviour change. The callbacks passed to requestUserInfo and setDoorStateListener, the isMember check, the isFreshData handling and the status bar updates all stay as they are. I considered adding a local alias in this class that keeps the old names. I'm not doing that, because it would hide the rename and drift from the other callers. One thing to confirm in RouterPath is nullability. The debug accessor is used with a safe call in MainActivity. The user and door calls here have no safe call, so I'm assuming getUserService() and getDoorService() return non-null types, as the old properties probably did. That still needs a look. I should also search for any remaining serviceUser or serviceDoor references elsewhere.

A test mainly needs to confirm that the code compiles and that nothing changed. Tabs should be built only after user info returns when there is no cached user. Toggling membership should trigger a door-tab rebuild. The door-state listener should still update showDoorOpenIcon when free is false.